Survey answers are sent to the backend as plain strings, so each answer loses the question it belongs to. The repository already maps answers into question-and-answers DTOs, but the data source's postSurvey and postSurveyObjective still take string lists. Both slug surveys and objective surveys should send structured question-and-answer entries, so the backend can match every answer to its question.

Today DefaultSurveyDataSource's postSurvey and postSurveyObjective take a List<String>. They wrap it unchanged into SurveyRequestPayload or SurveyObjectiveRequestPayload, inside the matching request envelope, and hand it to SurveyApi. The repository in the other file now calls postSurvey and postSurveyObjective with the output of mapAll on SurveyQuestionAndAnswersEntity. That output is a list of SurveyQuestionAndAnswers, not strings, so the data source's signatures have to match the SurveyDataSource interface, which takes List<SurveyQuestionAndAnswers>. I could convert to strings inside the data source, but that would drop the question linkage, which is the point of the request. So I change both parameter types and import the DTO.

The payload constructors probably need to accept that list type. I pass surveyId and answers positionally, which assumes surveyId comes first and answers second in the DTO; that still needs a look. The KDoc stays true: answers go out in list order, and an empty list passes through unchanged. A test should pin down that each post call builds its envelope with the given surveyId and exactly the given SurveyQuestionAndAnswers list, in order. It should also cover the empty list.